The goods library screen's click handlers are hard to read. Each item-click callback names its index parameter `i`. In `onGoodsList`, the list of goods is called `cats`, the same name the category callbacks use for categories. So when reading the code that opens a goods detail page, it looks as if a category list is being indexed. The cart screen has the same `i` callbacks. I want the parameter and list names to say what they hold: an adapter position, and goods as opposed to categories. Behaviour must stay exactly the same: category selection, reloading, and opening goods details.

Right now the fragment sets up three item-click listeners. The first-level category listener scrolls the second-level grid into view, marks the tapped item selected, reads `cat_id` from `cats` to set `firstLibId`, and reloads the second-level categories and the goods. The second-level listener does the same for `secondLibId` and then calls `getGoodsList`. `onGoodsList` receives a `List<ListData>` named `cats`. Its listener passes `cats.get(i).pro_id + ""` to `GoodsMessageActivity.lunchGoodMessageActivity`.

Nothing is broken here; the problem is readability. The two category handlers legitimately use `cats`. Reusing that name for goods in `onGoodsList` blurs which list a click is indexing. The bare `i` hides that the value is an adapter position passed by `BaseQuickAdapter`. I'll rename the goods list to `goods` and every callback index to `position`. That keeps the code honest: `goods.get(position).pro_id` reads as what it is. I could also rename the category lists to something like `firstCats`, but `cats` is accurate in those methods, so I'll leave it alone and limit the change to the misleading names.

Because `goods` is captured by an anonymous inner class, it has to stay final or effectively final. I'll keep that modifier on the renamed parameter. I also have to make sure every use inside the method changes: the null check, the adapter constructor and the lookup in the click handler. If one `cats` is left behind in `onGoodsList`, the code either fails to compile or silently refers to something else. The same goes for each `i`. In the cart fragment's `addItemViewClick` I'll apply the same rename to both the empty item-click handler and the child-click handler that calls `getItem`, so the convention stays consistent.

There is no logic to test beyond confirming behaviour is unchanged. A build proves the renames are complete. A manual or UI check should confirm the following:
- Tapping a first-level category still selects it and reloads both lists.
- Tapping a second-level category still reloads the goods.
- Tapping a goods item still opens details for that item's `pro_id`.
- Tapping a child view in the cart still resolves the right `ListData`.